In the baby sign-in statistics screen, two things drift out of sync. Paging to a month with no data still switches the month/year labels to that month, even though the previous month's list stays on screen. Also, the sort button's state is not recorded when it is set up. The header and the sort control should match what the user actually sees.

Right now refreshUI updates dateMap and the tv_month/tv_year labels whenever time > 0. The comment says this is deliberate even for empty results. But when the result is empty and listMap already holds a list for this classid, the old list stays on screen. The header then names a month whose data is not shown, and dateMap points at that month too. I will make the update conditional: apply it only when the result is non-null and non-empty, or when no list exists yet for the class. The second case still lets the first load set the labels even if it is empty. The comment needs to be rewritten to match.

In the sort-button setup, the background is chosen from sortMap, but nothing on the button records which mode a tap should switch to. I will tag the button SORT_ABC alongside btn_sort_size and SORT_SIZE alongside btn_sort_abc. The click handler probably reads that tag, which still needs a look.

Tests should cover three cases: an empty month after a populated one leaves the labels and dateMap unchanged, a first empty load still sets them, and the tag matches the background.